In TrackUserActivity, the handlers for the track-count reply and the switch to the logged-out layout are named createConfirmDialog and createMessageDialog. Neither shows a dialog, so the names mislead anyone reading the handlers or the message dispatch. They should be renamed to say what they do. Behaviour must stay exactly as it is.

TrackUserActivity has two methods named like dialog builders. createConfirmDialog actually handles message 430: it hides progress, reads countRequest's model, and either shows "当前跟踪 N 人" or, when the count is 0 or less, falls through to createMessageDialog. createMessageDialog builds no dialog either. It hides loginView, shows logoutView, and reuses hotUsers if any are loaded, otherwise it requests turnovers. The same pair of names recurs across the sibling activities and handlers, each meaning something different. That makes following the 430-to-method mapping in UserHandler error-prone.

I'll rename them onCountLoaded and showLoggedOutView, matching the on…Result style other screens use for reply handlers. I'll keep the bodies and visibility unchanged: onCountLoaded stays final and package-visible because UserHandler calls it, and showLoggedOutView stays private. Every call site has to follow the rename: the fallback inside the count handler, the else branch near the turnover request, and UserHandler's case 430. A compile check is the main guard. A test should confirm that 430 with count 0 still shows the logged-out view.